The image loader class offers several names for the same action. Showing an image, a cover, starting a download and pausing or resuming one can each be called in two ways, and the two forms only forward to each other. Callers pick names at random, which makes the class harder to follow and to change. I want one entry point per action.

The reader screens also need a way to show one page of an issue, given the page's large and small image addresses and its position. The large image should be what appears on screen.

Right now `display` and `displayCover` both just forward to `displayImage(url, issueId, view)`. `pauseDownload` and `resumeDownload` only call `pause` and `resume`. `startDownload` copies its `List` into an `ArrayList` and hands off to a public `download`, which does the real work. That work is: set the `DownloadManager` callback, build the issue with `toIssue`, call `downloadImages` with `percent + 1`, and tell `downloadListener`.

I'll keep one name for each action. `startDownload` becomes the only download entry. It makes the `ArrayList` copy inline when calling `downloadImages`, so the caller's list still isn't the one passed on. `pause` and `resume` stay and the aliases go.

For reader pages I'm adding a `displayImage` overload that takes the big URL, the small URL, the issue id and a zero-based index. It shows only the big image through `images().displayImage`. The small URL is just the server's preview of that same page, so I'm leaving the small URL and the index unused rather than loading a placeholder first. I don't want to guess at a progressive-loading scheme the readers haven't asked for.

Callers have to move with this. The scan result screen switches from `download` to `startDownload`, and from `pauseDownload`/`resumeDownload` to `pause`/`resume`. Anything still calling `display` or `displayCover` needs a look, probably in the reader activities, which are also being reworked.

A test should check three things:
- `startDownload` passes a fresh `ArrayList` with the same URLs.
- The start percent reaches `downloadImages` as `percent + 1`.
- `pause` and `resume` reach `pauseImage` and `startImage` with the same issue id.